The work-order, help and store tests keep their own copy of the orders tests' steps: the server-side order fixture, record setters and getters, and the helpers that find rows, click texts, read the last dialog and idle the main looper. The copies have already drifted. The orders fixture stores a wage of 800 for a two-day order, while the work copy stores 1600, which is two days at the server's 800 a day. I want one shared set of steps that the work tests can build on, with the orders fixture storing the wage the server would keep.

Today OrdersSteps is a package-private abstract class extending AppTest. Its statics are all package-private too: order, set, get, row, clickRowButton, dialog, clickText, find and idle. order builds a server record with every field in ORDER_FIELDS set to an empty string. It then fills in an order starting tomorrow and ending two days later, paid unless the state is "0", with WageMoney "800" and an order number prefixed "UOT". Because none of this is reachable outside its package, WorkSteps in the work package re-declares the same field list, its own counter, its own order with a "UOW" prefix and WageMoney "1600", and the same view helpers. WorkOrderTest even carries a private clickRowButton of its own.

The drift between the copies is the real problem. The work copy's comment gives the wage as two days at the server's 800 a day, so 1600 is the total the server would keep for such an order. The orders copy's 800 does not match that. Before any sharing, I set the orders fixture to 1600 and reword its comment to say two days at the server's 800 a day. That way the single remaining fixture is the right one.

To share the code, I make OrdersSteps public and the helpers the work steps rely on protected static. I choose protected rather than public because only subclasses in other packages need them; nothing else should reach into the orders steps. ORDER_FIELDS and the counter can stay private, because callers only go through order. WorkSteps then extends OrdersSteps instead of AppTest and keeps only what is its own, such as the user overload that also sets a name. WorkOrderTest drops its private clickRowButton, since the inherited one does the same thing.

I considered moving these helpers up into AppTest. I decided against it because AppTest also serves tests that have nothing to do with orders, such as the library picker test, and it should not grow an order fixture. Moving WorkSteps into the orders package would also avoid the visibility change, but the work tests belong in their own package.

A few edge cases need watching. Orders created by the work tests will now carry the "UOT" prefix, and their Id and number come from the one counter in OrdersSteps. That should still be unique within a run, but it is worth a check for any work test that matches on the prefix. set and get keep taking the store's lock, so nothing changes there. I also need to check the helpers in OrdersSteps that I am not touching. If WorkSteps or its tests call any of them, they need to be protected too, or the work package will not compile. Any local copies left in the work tests that hide the inherited statics should go as well.

For verification, the orders tests and the work-order, help and store tests should all still pass on the shared steps. I especially want to check any orders test that asserts on a wage or amount the app shows for a fixture order. That figure now derives from 1600 rather than 800, so an expectation that silently relied on the old value would need updating.